The FAQ data classes have misleading names. The class holding one FAQ topic is called LocalizedString, yet it holds a title and an answer text. Its adapter is LocalizedStringAdapter, and its answer accessor is getAdditionalInfo(). Anyone reading the FAQ dialog code or the click listener has to open the class to learn that "additional info" means the topic's answer. The type and accessor should be named after what they represent: an FAQ topic and its content. Behaviour, list order and the text shown on tap must stay exactly as they are today.

Today the FAQ dialog fragment fills the shared static array LocalizedString.items with four entries: lego brick, black screen, error 1009 and error 1502. Each entry is built from a title resource and a content resource. The fragment hands the array to a LocalizedStringAdapter. On a tap, it reads the item back from the adapter and shows getAdditionalInfo() in topicContent. The data class's own doc comment already calls it "One FAQ topic: its title … and its answer text", and the adapter comment says it "Lists the FAQ topics". The names are what lag behind.

I'm renaming the class to FaqTopic, the adapter to FaqTopicAdapter and the accessor to getContent(). That matches the existing private field content and the contentRes constructor argument. I'm doing a plain rename and not adding a second accessor or keeping the old name as an alias. That way there is a single name in use, and the compiler flags every remaining call site. The static items field keeps its name and meaning. I keep it shared and overwritten by each new dialog, as the existing comment describes, because changing that is outside this task.

Other code has to move too. The fragment's imports, the array construction, the adapter construction and the cast in the click handler all change. FaqItemClickListener indexes LocalizedString.items by position, so it needs the new type and accessor, and its comment about matching order needs the new name. I'll still search the project for any other references. A test should check that tapping each row puts that row's content resource text into topicContent, both through the adapter path and through the position-indexed listener, with the same four-topic order.